The DAO for the MESSAGE_PARTS table refers to greenDAO through names that are hard to read: a base class a_2, a property type f, a statement type c, config and database types under c.a_2 and a.a_2, and every call written as a(...) or d(). Nobody can tell at a glance which call clears bindings, which binds a string, a long or a blob, and which runs SQL. Anyone who keeps this DAO or its sibling DAOs up to date has the same trouble. The wanted outcome is the same class behavior, with the library's public, descriptive API names used throughout.

Right now MessagePartsDao extends a_2<MessageParts, Integer>. Its Properties are declared as f. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(sql). bindValues gets a c stmt, calls stmt.d() first, and then calls stmt.a(index, value) for all 18 columns, switching only on the argument's type. The logic works, but a reader has to infer from overload resolution that a(1, id) binds a long and a(13, data) binds a blob. That makes it easy to bind a column with the wrong type when the schema changes.

The need is purely about readability and staying in line with greenDAO's real public surface. FoldersDao, MailMessagesDao and PhoneRecordDao carry the identical import block and Property declarations, so they move together with this file to AbstractDao, Property and DatabaseStatement. I want every generated DAO to agree on naming, not just this one.

The mapping I'm applying is a_2 to AbstractDao, f to Property, and c to org.greenrobot.greendao.database.DatabaseStatement. The config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database type becomes org.greenrobot.greendao.database.Database. Within bindValues, d() becomes clearBindings(). Each a(i, x) becomes bindLong for the Integer fields (id, type, root, parent, seq, decoded_body_size, data_location), bindString for the String fields, and bindBlob for data. Integer values passed to bindLong widen to long after unboxing, so the bound value is unchanged. For Database, a(String) becomes execSQL. I keep the fully qualified names in the constructors and static methods instead of adding imports, which matches how those signatures are already written and keeps the change mechanical.

The things I must not disturb are the column index contract and the null handling. The Properties ordinals 0 through 17 stay as they are. Bind positions stay ordinal plus one, so id still binds at 1 and server_extra at 18. The null checks still skip binding, so a null field is left NULL after clearBindings instead of keeping the previous entity's value. ID is still INTEGER PRIMARY KEY, so inserting with a null id still lets SQLite assign the rowid. The ifNotExists and ifExists prefixes in createTable and dropTable are unchanged. The second constructor still stores daoSession.

Beyond the three sibling DAOs, other pieces probably reference the old names and still need a look: DaoSession, DaoMaster, the entity classes' __setDaoSession, and any query code using f properties. The remainder of this file beyond bindValues probably also needs the same treatment. That includes the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and all of them must compile against AbstractDao's abstract methods. I also need the dependency to actually expose these names. The imports will fail fast if it doesn't.

A test should pin down that behavior is unchanged. Create the table in an in-memory database, and insert a MessageParts with every field set, including a byte array for data. Read it back and compare field by field. That catches any bindLong/bindString/bindBlob mix-up or off-by-one position. A second insert should reuse the statement with several fields null, and those fields must read back as null, proving that clearing bindings still works. Inserting with a null id should yield a generated key. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw.